The visit list adapter routes each entry's stored time through an int conversion before formatting it, so values outside int range could show a wrong date. The time should reach the date formatter unchanged, and the variable shuffling around the loaded users should be removed.

In getView, the adapter reads gettemps() into a long iddd, then computes mytimeinSeconds as Long.valueOf(iddd).intValue(). That narrows the value to int and widens it back, which changes any value outside int range, for example a seconds count past the 2038 limit. The user list does a similar detour: it loads into monuse and then copies that into a final monuser. I am assigning gettemps() straight to mytimeinSeconds and declaring monuser final at the point of load. That keeps the name the rest of getView already uses. It also keeps the open/close order around getutilisateur() the same.

The sibling adapter has the same problem, since it stores gettemps() in an int before casting to long. That only compiles if gettemps() returns int or a narrower type. So it probably needs to return long, and other callers of it still need a look. A test should check that a time above Integer.MAX_VALUE produces the same formatted date in both adapters.